The home screen has several rough edges. The in-app browser opened by the attend, book-now and YouTube buttons never shows the app's brand colour in its toolbar. The banner gradient can crash the screen when only the first primary colour is configured. The event countdown can fail to parse the event date on devices set to a non-English language, so the countdown stops updating. The per-second countdown tick and the unlock timer also keep running after the fragment's view or the fragment itself is gone. All four should be fixed so the screen looks right and behaves reliably on every device and locale.

In the click handler, each of the three browser launches creates a CustomTabsIntent.Builder and calls build().launchUrl before it calls setToolbarColor. The intent is built from the builder's state at that moment, so the colour is set too late and never reaches the tab that is launched. I need to set the toolbar colour first and then build and launch, in all three places: attendBtn with feedbackUrl, bookNowBtn with registrationUrl, and the YouTube button with youtubeUrl. I will keep the existing empty-string checks as they are.

In the theming code, the gradient block runs whenever PRIMARY_COLOR_ONE is non-empty. It then calls Color.parseColor on PRIMARY_COLOR_TWO without checking it first. An empty string passed to parseColor throws, so a configuration with only colour one set would crash the fragment. I will nest the gradient setup inside a check that colour two is also non-empty. The titleBar background still depends only on colour one. When colour two is missing, the banner keeps whatever background it already had. That seems better than building a one-colour gradient from a guess. I will leave the RIGHT_LEFT orientation and the comment about which colour goes on which edge alone.

The countdown runnable creates a SimpleDateFormat from DATE_FORMAT using the default locale. According to the existing comment, EVENT_DATE_TIME is a day-month-year date followed by a 12-hour time with an AM/PM marker. Under a non-English default locale, the AM/PM marker, and probably any month names in the pattern, may not match the English text that is stored. The parse then throws, the catch swallows it, and the countdown never shows. Passing Locale.ENGLISH pins the parse to the format the data is actually written in. Locale.US would work as well. I choose ENGLISH because only the language matters here, not the country. This needs the java.util.Locale import.

Lifecycle is the other problem. The runnable calls handler.postDelayed(this, 1000) before anything else, so it reposts itself forever. The existing comment says this happens even when parsing fails. Nothing stops it when the view is torn down, so it keeps touching views that no longer exist and keeps the fragment alive. I will add onDestroyView that calls handler.removeCallbacks(runnable) before super. I put it in onDestroyView rather than onStop because the tick should probably carry on while the view exists, and onStop currently does nothing but call super. The Timer field, timerUnlock, should be cancelled in a new onDestroy. I still need to confirm that handler, runnable and timerUnlock are fields that are always initialised by the time these callbacks run. If any of them can be null, for example when the countdown never started, I need a null guard so teardown cannot throw.

Nothing outside this class needs to change. I should check that no other place depends on the tab colour being absent, and that the configuration that sets PRIMARY_COLOR_TWO is unaffected.

For tests, I want to pin down these behaviours. Parsing a sample EVENT_DATE_TIME with the default locale set to a language such as French should succeed. With only colour one configured, the fragment should render without throwing and the title bar should take colour one. With both colours configured, the banner background should be a GradientDrawable. After onDestroyView, the handler should have no pending callbacks for the runnable. Checking the Custom Tab toolbar colour is easiest done by capturing the launched intent and verifying that it carries the colour extra.